The poster page's stats row reads "1 Flights" and "1 Routes". It glues a number to a fixed plural label, so a count of one comes out ungrammatical. The page should use the proper singular or plural form for flights, routes and countries, for example "1 flight", "1 route" and "2 countries", just as a reader would expect on a page meant to be shared.

Today StatsRow builds each label by putting the number in front of a fixed string resource: compare_screens_flights, poster_routes and compare_screens_countries. That gives "1 Flights" and "1 Routes". I plan to switch each one to pluralStringResource with the passport_flights, passport_routes and passport_countries plurals, passing the count both as the quantity and as the format argument. That is better than branching on the count by hand, because the plural rules for each locale decide the form. The plurals resources probably already exist, or they have to exist for this to build. I should check that their English "one" and "other" forms render as "1 flight" and "2 countries". The ink colour and the padding stay as they are.

The poster test in PosterFromStartTest has to change with this. It currently expects "1 Flights" and "1 Routes". It should now expect "1 flight", "1 route" and "2 countries". That pins both the singular form and a plural form, since the fixture has one flight between Frankfurt and New York. The inkedDark check also looks up the text "1 Routes" to confirm the Dark style colours the page, so its string has to change too, or that assertion would silently never match.